The run screen code builds its resume, pause and finish actions, and also its logout and refresh actions, from a class named RunSessionTask that sits in a package called D. Neither name says what the thing is. Each instance is a reference to one method on RunViewModel, picked by a positional id. The callers need to read clearly. The class and its related lambdas should live with the run UI code under names that describe them. What each action does, and every id, must stay the same.

At the moment RunControlsContent imports D.RunSessionTask. For resumeRun, pauseRun and finishRun it builds an instance with ids 14, 15 and 16, caches it in the composer slot, and uses it again unless composer.h reports a change or the slot holds the empty marker. The class is a p5.i_2 that also implements o5.a_2. It stores functionId and runs one fixed action against its receiver. The ids are positional, so changing any number would quietly change what an instance does.

I'm moving the class into app.ui.run as RunViewModelReference, because that name says what each instance is: a bound reference to a RunViewModel method. I considered keeping the old name or leaving an alias in D, but that would keep the confusing name in use. Every constructor call keeps the same arguments: arity 0, the receiver, RunViewModel.class, the method name, the signature, flags 0 and the same id. Only the type changes. RunControlsContent probably needs no new import if it already belongs to app.ui.run. That is worth confirming, since the only import change here is dropping the D import. The caching logic and the casts to p5.i_2 do not change.

Other code has to change with it. RouteContent uses ids 9, 11, 12 and 13. RunningContentLambda moves from H into app.ui.run and uses id 10. CampusApp, in Kotlin, uses ids 4 and 5 and now gets ButtonLabels in place of M.m_2. RunScreensKt uses the label kinds. A test should check that each id still calls the right RunViewModel method, and that a remembered action is kept until the view model instance changes.